The domain-active classes are cluttered with redundant explicit casts on registry and deferred-registry lookups, such as SoundEvent, MobEffect and SimpleParticleType, plus the imports those casts need. Strip these out so the code is easier to read, without changing behaviour.

In CrystalCurseDomainActive, the two sound calls to m_6263_ fetch their events through BuiltInRegistries.f_256894_.m_7745_ with parsed ResourceLocations for "block.end_gateway.spawn" and "jujutsucraft:flame_explode". Each result is cast to SoundEvent before it is passed along. The same pattern shows up in the sibling domain classes: MobEffect casts around JujutsucraftModMobEffects lookups and a SimpleParticleType cast around PARTICLE_GRAVITY. If the lookups already return the right generic type, these casts add nothing. I'll drop them along with the SoundEvent import that only the casts use, since the file never names SoundEvent anywhere else.

I'm not rewriting the calls to use a typed constant such as SoundEvents. The ResourceLocation lookup has to stay, because the custom jujutsucraft sound has no vanilla constant, and keeping both calls in one form is cleaner. Before I do this I still need to confirm that m_7745_ on that registry is typed to return SoundEvent, and likewise for the mod's deferred registry get() calls. Otherwise removing a cast breaks compilation. A clean build is the check here. Runtime behaviour should not change, including the volume 2 and pitch 0.8f arguments.